VipCenterFragment still relies on the old date helper for its same-day check on the cached VIP stats, while the codebase is moving to consolidated shared utilities. The fragment should use the consolidated helper, with the refresh behaviour left as it is.

In VipCenterFragment, the cached vipNumber string is split on "|" and the first part is parsed as a timestamp. If the split length isn't 3, the time is null, or DateUtil.isSameDay(Date(time), Date()) is false, the fragment calls generateVipStats() and fetchVipTotalAsync(). The only reference to DateUtil is that check plus its import. Related code is being moved onto shared helpers too: VipActionManager swaps HandlerHelper for ThreadUtils.getMainHandler() and ValuePair for kotlin.Pair. So this looks like part of retiring project-specific duplicates.

I'll point the import and the call at DateUtils.isSameDay rather than keep a local wrapper. Keeping a wrapper would just preserve the duplication. The behaviour depends on the two methods agreeing on what "same day" means, so I still need to check that DateUtils uses the same time-zone and calendar logic as the old method. A test should cover a timestamp from earlier today, which must not trigger a refresh, and one from yesterday, which must trigger one.